In the LAN screen's candidate list, tapping a row after the list has been scrolled does not show that row as selected. The highlight is missing or lands on the wrong row. Tapped rows should show their selection at any scroll position, and a test should guard this.

The main file here is the test class, and I am adding a test that reproduces the bug. It builds a LanActivity, adds 30 discovered candidates through LanActivity.addCandidate, and scrolls with setSelection(20). It waits until getFirstVisiblePosition is 20, then clicks the second visible child as adapter position 21. After that it checks that the row's lan_candidate_top_border view is VISIBLE. The cause is in refreshCandidateViews: it calls getChildAt(i) with an adapter index. Child indices count from the first visible position, so once the list is scrolled the rebinding hits the wrong rows or skips them. The fix subtracts getFirstVisiblePosition.

The test needs a real scroll, so 30 entries, and it waits rather than assuming layout happens at once. FooterRemoveTask does not use the getChildAt-by-adapter-index pattern; it passes the adapter's view at the last position. I also leave in place a few small fixes found alongside this one: clearing the name text in the adapter, the index skip in ConnectSuccessHandler, and decoding only the bytes actually read in LanConnection.